The item procedures in this mod are full of casts that do nothing, and they clutter every line. SoundEvent casts sit on sound registry lookups, (float) wraps double literals for volume and pitch, (int) wraps plain integer literals, and an EntityType cast sits on the projectile registry object. These make the sound and projectile calls in the barrel right-click procedure hard to read and hard to change, and they keep imports alive only for the casts. Behaviour must stay exactly the same: the same sounds, volumes, pitches, cooldowns, item removal and projectile spawning.

Right now the right-click procedure for the seventh barrel does a lot. It sets a cooldown of 60 or 30 ticks on the item. It plays the shell-insert sound, first at once and then through three nested queueServerWork calls, each 5 ticks after the last. It takes one of four ammo items from the inventory and stores an Ammotype of 0 to 3. It refills Ammo to 7. It plays guitar or self-defense sounds. Finally it spawns a PossesedArmorProjectileEntity. Every sound call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and wraps volume and pitch in (float) on double literals. The clearOrCountMatchingItems calls pass (int) 1. The projectile constructor casts the registry object's get() to EntityType<? extends PossesedArmorProjectileEntity>.

None of these casts changes anything. getValue on the sound registry already returns a SoundEvent. An int literal needs no (int). A float literal such as 0.7f gives the same value as (float) 0.7. The lone integer 3 in the pitch argument widens to float on its own. The entity registry object's get() probably already has the right generic type, so the explicit cast only repeats it. The casts make the code noisy, and they are the only reason the SoundEvent and EntityType imports exist.

So I will rewrite each volume and pitch pair as float literals: 0.7f and 1.2f, 0.8f and 0.6f, 1.5f and 3, 1.5f and 1.2f. I will drop the SoundEvent casts, drop (int) on the literal 1, and drop the EntityType cast. Then I will delete the two unused imports. I could add a small helper that plays a sound on either side and collapse the seven repeated server/client branches. That would be a bigger change, though, and would move away from the flat layout every other procedure uses. I will keep the structure and only strip the casts. The same cleanup goes into the other procedures: the luck card, the vampiric dagger, the lootbag drops and the armor stand interaction. Their ItemLike, MobEffect and Enchantment casts and (int) wrappers go, along with the imports that only those casts needed. In the antlion model, (float) 180 becomes 180F.

The risky edge case is overload resolution. The sound method takes floats for volume and pitch. Passing 3 is fine because int widens to float. But I must not write a double literal such as 1.2 without the f, because that will not compile. For the projectile constructor, I need to check that EltetixModEntities.POSSESED_ARMOR_PROJECTILE is typed so that get() returns an EntityType the constructor accepts. If it is declared with a wildcard, dropping the cast breaks the build, and I either keep the cast or tighten the declaration. The same check applies to the item, effect and enchantment registry objects in the other procedures.

The float values must be checked for exact equality. (float) 0.7 and 0.7f round to the same float, and likewise for 1.2, 0.8, 0.6 and 1.5, so volume and pitch do not change. The Ammotype and Ammo values, the cooldown ticks, and the 5-tick and 10-tick queue delays stay as they are. Comments such as the one saying a reload always refills to 7 remain accurate.

No test here checks sounds in detail, so the main check is a clean compile with no leftover unused imports. A useful test would right-click the barrel with each ammo item. It should confirm that one item is taken from the inventory, that Ammotype becomes the expected 0 to 3, that Ammo becomes 7, and that the cooldown is 60 ticks. Firing should spawn the projectile with the same damage, knockback and piercing as before.